On the Me tab, tapping "my customer service" without WeChat installed shows the "请安装微信客户端" toast, but the loading dialog probably appears as well and is left on screen. The only feedback in that case should be the toast, with no lingering spinner and no activity launched.

The test for the customer-service row opens the Me tab, taps id_rl_my_customer_service, and checks that the toast reads "请安装微信客户端" and that no activity is started. It never checks the LoadingDialog. The click handler in MeFragmentV2 probably shows that dialog before it checks for WeChat, or shows it in a flow the missing-WeChat case never closes. The user would then be left with a spinner sitting over the toast. That handler still needs a look to confirm which it is. The fix belongs in the fragment. The simplest approach is to check for WeChat before showing any loading UI, so the failure path shows nothing to dismiss. Dismissing the dialog on every exit path would also work, but it is easier to get wrong.

In the test, right after the toast assertion, I add a check that showing(LoadingDialog.class) is false. The existing toast and no-started-activity checks stay as they are. The branch that follows, which registers a WeChat PackageInfo, keeps covering the installed case. The new check pins down that the not-installed path leaves no dialog on screen.